The payment actions for Vivo, Oppo, Alipay and WeChat report results to their listener as bare integers such as 101, 102, 103 and 104. Nothing at the call site says what each number means, and every channel has to repeat the same values by hand. Each callback should instead report its result as a named code that is shared with the pay manager. The codes must stay consistent across channels and be readable where they are used.

In VivoNativePayment the listener gets onFail(101, error) when fetching payment params fails. It gets onFail(102, null) when the pay result does not lead to receipt validation. It gets onSuccess(104) when receipt validation succeeds and onFail(103, error) when it fails. The Oppo, Ali and WeChat payments reuse these numbers and add 100, 105 and 106. The meaning of each number lives only in the reader's head, so a typo or a mismatch with whatever the manager switches on would go unnoticed. I plan to refer to named constants on BasePayManager: TYPE_OF_GET_PAYMENT_PARAMS_FAIL, TYPE_OF_PAY_LAUNCH_FAIL_OR_OVERTIME, TYPE_OF_VALIDATE_RECEIPT_FAIL and TYPE_OF_VALIDATE_RECEIPT_SUC. The manager is the consumer of these codes, so that is where their meaning belongs, and a per-channel copy or an enum would force the listener signature to change.

The constants need to keep the exact integer values that are emitted now, because whatever compares against them probably still expects those numbers. The exit and persistence behaviour around each callback stays untouched. A test should assert that each Vivo path hands the listener the same value it did before, and that the constants equal the old literals. I also need to check the other places that compare these codes, such as the manager and its listeners, and switch them to the names.